The coroutine body that migrates a single legacy sticker pack in the home screen's "migrate my packs" flow is written against short, unclear names (of.e_2, of.i_2, tf.p, mf.d_2, ki.c0_2, if_.m_2, v4.f.s) instead of the standard Kotlin coroutine types it actually relies on. That makes the class hard to read, review and compile against the real runtime. I want it expressed in terms of the standard coroutine and Kotlin library types, with the same migration behaviour: one pack migrated via the application context, failures swallowed, Unit returned.

MigratePackLambda is a two-argument suspend lambda. Its invoke calls create with the scope and continuation, then runs invokeSuspend with a Unit value. create builds a fresh instance holding the same legacyPack and activity. invokeSuspend first checks the incoming result, then calls PackUploader.migratePack with the activity's application context inside a try block that swallows any Exception, and returns Unit. The logic is fine. The problem is that every runtime type is referred to by an opaque name, so nobody can tell at a glance what the class extends, what the annotation records, or what the first call in invokeSuspend does.

From how the names are used, I read them as the standard pieces. of.i_2 with super(2, continuation) is SuspendLambda. tf.p is Function2. mf.d_2 is Continuation. ki.c0_2 is CoroutineScope. if_.m_2.a is Unit.INSTANCE. The annotation carrying c, f, l and m is DebugMetadata. v4.f.s(obj) at the top of invokeSuspend is probably ResultKt.throwOnFailure, and I still need to confirm that before swapping it. I am using fully qualified names inline rather than adding imports, because that keeps each reference unambiguous and leaves the existing import block alone.

Behaviour has to stay identical. The DebugMetadata values keep the same class name, file, empty label list and "invokeSuspend" method. The constructor still passes arity 2. The try/catch still swallows any Exception, so a failing pack does not propagate and Unit is still returned. The casts in create stay, only renamed, because the generic signature still needs them.

The sibling lambdas in the same flow need the same renaming: MigrateIdentifierLambda, MigrateStickerCopyLambda and MigrateStickerFallbackLambda. Otherwise the migration mixes both naming schemes. Any remaining users of the old names elsewhere in the project still need a look.

A test should pin down three things. Invoking the lambda with a scope and continuation calls migratePack once with the application context and legacy pack. An exception from migratePack is swallowed and Unit is returned. create yields a new instance carrying the same pack and activity.